Tests built on the shared base class have no way to drive the main screen through its lifecycle once they have logged in. They cannot pause, stop, restart or destroy it. Because of that, bugs that appear when the app goes to the background, comes back, or closes while a timer is running cannot be covered by tests. Tests need to be able to move the main screen through these states.

Right now the login helper builds MainActivity from the intent that LoginActivity started. It calls setup().get() on it and keeps only the activity in the main field. The ActivityController that Robolectric returns is thrown away. The login controller is already kept as a field, but nothing like it exists for the main screen. Without the controller a test cannot call pause(), stop(), restart(), resume() or destroy() on MainActivity. Calling the lifecycle methods directly on the activity would skip Robolectric's bookkeeping.

I'll keep the controller in a protected field that matches login, and still set main from it, so every existing test keeps working unchanged. New tests can then close the screen while a countdown runs and check that later ticks do not touch the detached views. They can also take the app to the background and back, then check that attendance marks made afterwards still persist when the class ends.